The log record classes in the xDB_10_3_0 package still use the old kernel API. They take a KernelSession and call the old Page accessors (setLong7/getLong7, setInt/getInt and similar). The kernel now expects a transaction session, and its byte helpers have different names. As a result, records such as PageRangeFreeRecord no longer fit the interfaces they override, and they no longer match the other log record code. These records need to use the current session type and byte-packing helpers, and the on-disk layout of each record and its recovery behaviour must stay exactly as they are.

PageRangeFreeRecord writes a 35-byte record. It has the 24-byte header, the first page as a 7-byte value at offset 24 and the page count as a 4-byte value at offset 31. It reads those same fields back in applyRedo and redoPage. All of its session parameters are KernelSession, and it uses Page.setLong7, setInt, getLong7 and getInt. The abstract base PageLogRecord is moving to TransactionSession for applyRedoIfNeeded, redoPage, getDataFile and logPageUpdate. So this class has to follow, or its overrides stop matching and the call to logPageUpdate no longer compiles.

I am doing a straight rename, not adding an adapter that wraps a KernelSession. The sibling records (BitmapAllocRecord, SuperAllocRecord, PageAllocRecord) are changing the same way. Keeping one session type across the record hierarchy is simpler than bridging two. For the byte helpers I use Page.pack7 and readLong7 for the 7-byte field, and writeInt and readInt for the count. Offsets 24 and 31 and the length 35 stay the same, so records already in existing logs still decode. I still need to check two things: that writeInt/readInt use the same byte order and width as the old setInt/getInt, and that pack7/readLong7 match setLong7/getLong7. If they differ, old logs would replay wrong page ranges.

The ordering in applyRedo must stay as it is. Metrics for the range are removed before the data file is touched, even when the file is missing. Other callers of this class and the remaining record classes also need to move to TransactionSession. A test should log a free of a range through logFreePages and check the raw bytes at offsets 24 and 31. It should also check that redoPage and applyRedo decode the same firstPage and numPages, including a large page id that fills all 7 bytes.